The tree content provider for the deep-copy Save As dialog casts the results of AdapterUtil.getAdapter and OSGIUtil.getService to the requested type, even though those calls already return that type. The casts add noise and may trigger compiler warnings. They should be cleaned up without changing behaviour.

In getElements and getChildren, the provider looks up an IRootNode or AIFComponentContext through AdapterUtil.getAdapter and looks up the ISaveAsService through OSGIUtil.getService. Each result is cast explicitly to the class it passes in. If those helpers are generic and return T for a Class<T> argument, which I take to be the case, the casts are redundant. Compilers and IDEs usually flag them as unnecessary, and they hide the type inference. I drop the three casts and assign the results directly. I keep the existing null checks on rootNode, context and saveAsService as they are, so behaviour when an adapter or service is missing does not change.

I should confirm that both helper signatures really are generic. If either one returns Object, removing the cast would not compile. No other file needs to change. Nothing new needs testing beyond confirming that the code compiles and the Save As tree still fills as it did before.